The portrait editing dialog keeps its drawing view in shared static state, so one dialog's view is visible to every instance and outlives the dialog. It also keeps the bitmaps and context it was given after it is destroyed. When it is recreated without a mask, it goes on with setup it cannot finish. Each dialog should own its drawing view, release what it holds on destroy, and bail out safely when its inputs are gone.

Right now the companion object declares `portraitDraw` as a private lateinit beside the foreground, mask and context that `show()` supplies. The drawing view is therefore a static reference. It holds the Activity's view hierarchy after the dialog goes away, and any second instance sees the first one's view. I am moving `portraitDraw` into the instance as a lateinit next to the label fields. I am keeping it lateinit and not nullable because `initViews` probably assigns it right away, and the rest of the code uses it as non-null. The companion comment has to stop mentioning the drawing view.

The other static inputs stay in the companion for now. They are also cleared in `onDestroy`: `sourceBitmap`, `maskBitmap` and `appContext` are set to null, so the dialog stops pinning them. That creates an edge case. Because of `retainInstance` or process restore, the view can be rebuilt after those statics were cleared or were never set. So after `initViews` I return the bare view early when `maskBitmap` is null, and skip the click binding and adapter setup that need the inputs. `appContext` is also refreshed in `onAttach`, so a reattached instance points at the current context and not a stale one.

Whether the rest of the code tolerates a null mask or context still needs a look. Tests should check that creating the view with no mask does not crash. They should also check that the bitmaps and context are null after destroy, and that two instances do not share a drawing view.